ShareContent holds on to a Bitmap that nothing seems to use. Every share object keeps the image in memory for as long as the object lives, and the unused state clutters the class. The share model should carry only data that is actually used, and existing callers should keep compiling.

Right now the ShareContent constructor stores the Bitmap it receives in an image field, and getImage exposes it. As far as I can tell, sharing works from picUrl, title, url and content, so the bitmap reference is probably dead weight. It also keeps a possibly large image reachable for as long as the share object lives. Before I drop getImage I still need to search the project for callers. Any caller that really reads the bitmap would have to switch to picUrl or load the image itself. The same cleanup applies to the unused lastClick field in FastDoubleCliceUtils.

I am keeping the five-argument constructor as it is, Bitmap parameter included, and just ignoring the argument. Changing the signature would touch every place that builds a ShareContent, and I would rather keep this change small. Because the constructor still names Bitmap, the android.graphics.Bitmap import stays. A test should build a ShareContent and check that title, url, content and picUrl come back unchanged and that the setters still work. The project build itself will catch any remaining getImage caller.